The secondary-label composable in presentation.bookings does not build against the project's current runtime packages. It still imports Pair, Unit, Function2 and Lambda from the kotlin namespaces, and it reads the pair through accessor methods. It should compile against the packages the rest of the module now uses and still render only the second string.

SecondaryLabelContent currently extends a generic Lambda<Unit> from kotlin.jvm.internal. It implements Function2<Composer, Integer, Unit> and, when (changed & 11) != 2 or the composer is not skipping, draws this.labels.getSecond() through SizedTextKt.SizedText with the fixed arguments null, 0, 0, 0L, 0 and the mask 29. Otherwise it calls skipToGroupEnd. The imports point at kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, which the build no longer resolves. I switch them to Yb.Pair, Yb.Unit, lc.Function2 and mc.Lambda, the same set I am applying to the sibling LabelPairContent.

mc.Lambda is used without a type argument, so the class extends the raw type. Yb.Pair exposes its components as fields, so the read becomes labels.second. I keep the skip condition and the SizedText arguments exactly as they are so that composition behaviour does not move. A test should check that only the second string is rendered and that a skipping composer with (changed & 11) == 2 calls skipToGroupEnd.